In the track mask editor, dragging the playhead shows a time and seeks to a position that is one step ahead of the track's real scroll position. Programmatic scrolls to a target offset also leave the tracked offset out of step with the list. After a drag, a fling still running can keep moving the track. The time label, seek position and track placement should always agree.

In the scroll callback, scrollOffset already includes dx before the playhead time is computed. Yet the time is taken from scrollOffset + halfWidth + dx, so the drag counts dx twice and the label and seek run ahead. Then scrollTrackTo calls recyclerView.scrollTo with an absolute offset. RecyclerView probably does not honour absolute scrollTo, and scrollOffset is built up only from the dx values the scroll listener gets. A relative scrollBy of targetOffset - scrollOffset goes through that same path, so the accumulated offset stays correct. As the comment says, this still assumes the track starts at offset 0.

finishDrag begins a smooth scroll that brings the dragged edge to the centre. If the scroller is still flinging at that point, the two movements compete. So I stop it with forceFinished(true) first. A test should check that after a scroll of dx the seek time equals pixelToTime(scrollOffset + halfWidth). It should also check that scrollTrackTo ends with scrollOffset equal to the target.